The bike list loader does not compile. The repository's `fetchSubscriptions(query)` stream no longer fits the local variable's declared type in `loadBikes`. The loader should accept what the repository now returns and still hand the loaded list to the same success and error handling, so the bike list keeps loading.

Right now `loadBikes` gets its stream from `SubscriptionRepository().fetchSubscriptions(query)`. It schedules the stream with subscribeOn io and observeOn the main thread, and stores it in a local typed `Observable<List>`. The repository's signature has probably changed so that it yields a subtype of `List`. An `Observable<SomeSubtype>` does not assign to `Observable<List>`, because Java generics are invariant. The same kind of fix is going into `EnvelopeMiddleware` for `Envelope`. Other callers of the reshaped repositories are also being updated.

I could cast the stream or go back to a raw `Observable`, as `BikeInviteEpic` does. I'd rather declare the local as `Observable<? extends List>`. That keeps the element typed, and the `Consumer<List>` onNext can still be subscribed, because subscribe takes a consumer of a supertype. The `onBikesLoaded` and `onBikesError` paths stay as they are. As the comment says, the list element type is still not checked here. I still need to check how `subscribe` is called further down against the wildcard. A test should confirm that a successful fetch dispatches the loaded list and that an error reaches `onBikesError`.